When a quiz has no questions, the quiz screen never shows its "no questions right now" message. It carries on with an empty question, which probably crashes or shows a blank screen. It should show that message and stop the ticking clock sound instead.

The quiz screen adds the result of `Methods.getRandomQuestion(quiz)` to `questionsList`, then tests `questionsList == null`. That test can never be true, because we just called `add` on the list. `getRandomQuestion` returns null when the quiz key is missing or its list is empty, so the null lands inside the list, not in the variable. I'll check `questionsList.contains(null)` instead. The comment says the list is rebuilt on every call and holds the one question for this quiz. So this test is the same as checking the returned question, and it keeps the existing toast and `clockSound` stop branch unchanged.

`Methods` now only reads questions from questions.json and no longer offers `checkConnection`. `onStart` here and in `GoldenSpinWheelActivity` must therefore call `checkConnection` unqualified. I still need to confirm it resolves, probably through a static import or a shared helper. Tests should cover two cases. A missing or empty quiz should show the toast and stop the clock sound. A quiz with questions should proceed normally.